The device map onboarding screen no longer builds against the shared base module. Its view-visibility, safe-click and edge-to-edge helpers, and the circle-drawing utility it relies on, have been renamed or reshaped. Sibling screens are moving to the explicit Hilt entry-point form, and this activity is still on the old one. The screen should compile again and behave exactly as before. The three circles start hidden and appear with their images, titles, numbers and sizes once the presenter asks. The OK button reaches the presenter through a debounced click, and the layout still draws edge to edge.

Today DeviceMapOnboardingActivity extends BaseActivity directly under a bare @AndroidEntryPoint. In setupViews it hides the three circle views and their container with the hide extension, then wires okButton through setSafeClickListener to presenter.onOkUnderstoodButtonPressed. In showCircles it makes the views with ids g4, h4 and i4 visible with show. It then configures each circle through CircleViewUtils with four calls: a drawable, the caller's text, a fixed number string ("2", "5", "1"), and a layout call that takes the activity, the view, a level (2, 3, 1) and circleSize. In onCreate it sets the layout and calls rootContainer.edgeToEdge().

The base module has moved on. The other activities being updated alongside this one now import setVisible and setOnSafeClick, and the two gaming screens also setGone, in place of the older hide/show style helpers and setSafeClickListener. The login screen also switches to applyEdgeToEdge. So this file's imports of hide, show, edgeToEdge and setSafeClickListener probably no longer resolve. The same goes for CircleViewUtils, which I need to switch to setImage, setTitle, setLabel and setSizeLevel. The sibling activities also move to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ generated superclass. I'm bringing this one in line so that injection of presenter works the same way across the module and doesn't depend on bytecode rewriting of the superclass.

My plan is a direct rename, not a rework. setGone replaces hide and setVisible replaces show, one call per view. setOnSafeClick takes the same lambda. The four CircleViewUtils calls map one to one, keeping the arguments, order, drawable ids, numbers and levels exactly as they are. applyEdgeToEdge is called with rootContainer as an argument instead of as a receiver, which matches how the login screen uses it. I considered wrapping the old names in local shims to keep the diff small, but that would leave this screen on a vocabulary the rest of the module is leaving, so I won't.

The semantics need a check rather than an assumption. I still need to confirm that hide meant GONE and not INVISIBLE. If it was INVISIBLE, swapping in setGone would collapse the space the circles reserve and could shift the layout before showCircles runs. setInvisible exists if that turns out to be the right match. I also need to confirm that setSizeLevel reads its third argument the same way setCircleLayout did, as a level rather than an index, and that circleSize is still set before showCircles. The class comment depends on that ordering through the posted onStart. The Hilt_DeviceMapOnboardingActivity superclass has to extend BaseActivity, so the setupViews and close overrides and the view contract stay intact. BaseActivity here is used without a type argument, unlike the login screen's, so the annotation argument is simply BaseActivity::class.

Beyond this file, the remaining callers of the old helper and CircleViewUtils names across the module need the same treatment before the old names can go. The Hilt setup in the build, meaning whether the Gradle plugin is applied or the explicit base class is relied on, probably needs a look to make sure the generated class is produced.

A test should pin the visible contract. After setup, the three circle views and circlesLayout are not visible. After showCircles("a", "b", "c"), the g4, h4 and i4 views are visible and each circle shows its given title and the labels 2, 5 and 1. Clicking okButton calls presenter.onOkUnderstoodButtonPressed once, even on a rapid double tap, which is what the safe click exists to guarantee. The presenter should also arrive injected through the new entry-point form.